On the sign-up screen, pressing "Create Account" leaves the database connection that SignUp holds open, even when validation fails with "Password does not match". Connections then pile up and are never released. After each create-account click, whatever its outcome, the connection should be closed again.

SignUpClickListener's onClick works through the sign-up form. It probably opens the adapter's database for the lookup or insert, and the branches shown end with either a toast or startActivity. None of those paths calls close on signUp.dbAdapter, so the underlying db stays open after the handler returns. I plan to add one signUp.dbAdapter.close() at the very end of onClick, after the if/else chain. That is simpler than adding a close in each branch, and because every branch falls through to that point, no path can miss it. One thing still needs a look: whether close is harmless when the adapter was never opened, as on early-validation paths.

For the test, I'll extend the mismatched-password case in AccountsTest. It already checks the toast, that no UserTable rows exist, and that LoginUser is empty. I'll add an assertFalse that ((SignUp) signUp).dbAdapter.db.isOpen() after the click, which means importing assertFalse.